The servlet transaction service no longer fits the transaction-service base class or its collaborators. The base class, the servlet monitor and the snapshot service have all been reworked, and the POJO service has already been moved over, but the servlet service still overrides hooks that no longer exist and calls monitor methods under their old names. It therefore fails to build and will not take part in service startup or configuration updates. It should plug into the current lifecycle the way the POJO service does, keeping today's behaviour: it only touches the monitor while active, logs whether matching is enabled, and refuses shutdown.

Right now ServletTransactionService overrides createEngineHandler, registerDetectors, updateEntryPointTypes, updateServiceEndpointDefinitions, updateServiceEndpointMatchConfigs, updateTransactionMatchPointConfig, getServiceName, initializeInstrumentation and refresh. It takes a SnapshotContext and relies on a ServletMonitoringModule that is given the instrumentation context and then told to instrument. The POJO service, which extends the same AbstractTransactionService, now overrides getElementName, getEngineHandler, initComponents, loadConfig, updateMatchPointDefinitions and onStart(InstrumentationContext, SnapshotService). That tells me the base contract was renamed. Every @Override in the servlet class that still points at an old name is now a compile error, and a hook nobody calls would quietly never run.

The fix is to take each old hook and give it its new name, keeping what it does. The engine handler factory becomes getEngineHandler and still returns a new MatchRuleBuilder. The detector setup becomes initComponents. It stores the ServletEntryPointDetector in discoveryHolder and builds it with agentContext, just as the POJO service stores its monitor. I could keep the old method names as extra overloads that forward to the new ones, but the base class would never call them, so they would only be dead code. I'll rename them outright and keep the service in line with its sibling.

ServletTransactionMonitor now calls its setup method configureMatchPoint and its reactivation method reset. So onStart should call configureMatchPoint with the instrumentation and snapshot arguments, the match-point config and the endpoints. It logs the enabled flag as before, and only when enabled does it reset the monitor and rerun the EUM instrumentation. The update handlers still work only when isActive() is true. They now call setEndpoints for endpoint lists and setMatchPointConfig for match-point configs, and the match-point handler becomes onMatchPointConfigUpdated. clearTransactionMatchPointConfig probably no longer matches anything in the base class, so I drop its @Override but keep the method. The old refresh becomes shutdown, and it still throws UnsupportedOperationException. I'm not changing that here.

For the EUM side I'm replacing ServletMonitoringModule with EumInstrumentationRegistrar from the eum package. Its setup takes both the instrumentation context and the snapshot service through bindInterceptors, and reload stands in for instrument. I'll keep the field name monitoringModule so the rest of the class reads the same. I still need to check that the registrar's reload is safe to call more than once, because onStart calls it on every enabled start.

Things to check. configureMatchPoint on the monitor still declares a SnapshotContext parameter, while onStart now receives a SnapshotService. I need to confirm that SnapshotService is assignable to it, or change that signature too. The monitor's reset and setMatchPointConfig must take the types I pass, including the explicit null cast in clearTransactionMatchPointConfig. getMatchPointConfig() is dereferenced in onStart, which assumes loadConfig has run first. That ordering is unchanged, but I should keep it in mind. Other callers of the old monitor names and of ServletMonitoringModule, if it goes away, probably exist and need the same renames.

A test should build the service with a stub AgentContext. It should check that initComponents stores a ServletEntryPointDetector and that getEngineHandler returns a MatchRuleBuilder. It should check that onStart calls configureMatchPoint and bindInterceptors every time, but reset and reload only when the config is enabled. The update methods should leave the monitor untouched while the service is inactive. Finally, shutdown should still throw UnsupportedOperationException.